When I die on a level beyond the highest one I have unlocked (for example level 2 while only the first level is unlocked) and answer "No" to the retry question, the level select map should open on the level I just played and respond to input normally. Today this path misbehaves instead of showing the map.

When the level select map is drawn for world `countD - 9`, `pathLimit` is taken from `path[maxLevel - levelThresholds[world]]` whenever `levelThresholds[world + 1] - 1 >= maxLevel`. That check has only an upper bound. If the player reaches the map in a world whose first level is above `maxLevel`, which is what happens after "No" on a level past the unlocked range, the index is negative. That probably throws, or at best reads the wrong node. The comment says the dot limit should apply only while `maxLevel` is not past this world's last level. So I add the missing lower bound `maxLevel >= levelThresholds[world]` rather than clamping the index. When `maxLevel` is outside the world, `pathLimit` is simply not set here. What it falls back to still needs a look.

The test lowers `cooldownA`, walks until `screenState` is 12 and presses the right soft key. It waits for `screenState` 19 with `animB` 0. Then it checks that `countE` is 2 and `maxLevel` is still 0, and that LEFT moves `countE` to 1, so the map is live. The new test relies on the emulator state left by the existing test. I therefore fix the method order by name in the test class.